When an older (version 4) workspace is loaded, member names in custom calculation formulas are prefixed with their hierarchy, and this goes wrong when one member's name sits inside another's. For a formula such as "[Sales].[Net] - [Sales] - [Net]", some occurrences are prefixed twice or split apart, and others are not prefixed at all. After loading, each whole member reference should carry the hierarchy prefix exactly once, for example "YEARS/[Sales].[Net] - YEARS/[Sales] - YEARS/[Net]". Otherwise upgraded formulas refer to the wrong members or to none.

In GlobalMemberIdentifierUpdater, replaceMemberIdentiferInExpression walks the MEMBER and FORMULA operands of a formula member. For each name found in the expression it builds "hierarchy/name". It skips the name entirely if that string already appears anywhere in the expression. Otherwise it calls String.replace, which rewrites every occurrence. Both steps look at plain substrings.

Take the operands [Sales].[Net], [Sales] and [Net] in that order. The first pass gives "YEARS/[Sales].[Net] - [Sales] - [Net]". For [Sales], "YEARS/[Sales]" now appears inside the compound name, so the standalone [Sales] is never prefixed. For [Net], "YEARS/[Net]" is not present, so every [Net] is replaced. That includes the one inside the compound name, which becomes "YEARS/[Sales].YEARS/[Net]". The single check over the whole expression cannot tell occurrences apart.

I want one replacement per whole occurrence, so I use a regex with lookarounds. A match must not be preceded or followed by a word character, ".", or "/". The "." stops a match inside a dotted compound, and the "/" leaves an already prefixed occurrence alone, so a second run changes nothing. With that, the separate "already present" check is no longer needed. The (?U) flag makes \w cover non-ASCII letters and digits too. Names contain brackets, so I quote them with Pattern.quote. The replacement goes through Matcher.quoteReplacement so a "$" or backslash is taken literally. The method comment needs updating to describe the whole-occurrence rule.

The test should build a version 4 workspace with exactly these three overlapping operands under one hierarchy, then load it. It should assert the full expression "YEARS/[Sales].[Net] - YEARS/[Sales] - YEARS/[Net]". That pins down both failure modes from the old code: the missed prefix and the split compound name.